The preview activity reads and writes its retake-related intent extras with hand-typed string keys, while the camera launcher that sends and receives them has its own keys. If either side's key is renamed or mistyped, retake quietly stops working. The caller can no longer tell a retake from a submit, or the manual path falls back to a cancel, and nothing fails at compile time. Please make the activity use the same keys as the launcher. Also tidy two small things nearby: a misspelled field name and a colour filter that is built but never used.

Today, when the user taps retake on the launcher path, the activity sets RESULT_OK with an extra keyed by the literal "EXTRA_PREVIEW_OUTCOME" and the value "RETAKE". On the manual path it reads "EXTRA_RETAKE_MODE", "EXTRA_RETAKE_IS_IMAGE_PREVIEW" and "EXTRA_RETAKE_SHOW_SWITCH_CAMERA" as raw strings. Submit also ends with RESULT_OK, as the comment there says, so the caller depends entirely on the outcome extra to tell the two apart. If the literal here drifts from the key the launcher checks, every retake looks like a submit. Likewise, a blank retake mode turns the manual retake into a cancel, so a mismatched key fails quietly rather than loudly.

The real issue is that the key strings live in two places. `CameraLauncher` already carries `EXTRA_PREVIEW_OUTCOME`, `EXTRA_RETAKE_MODE`, `EXTRA_RETAKE_IS_IMAGE_PREVIEW` and `EXTRA_RETAKE_SHOW_SWITCH_CAMERA`, and this activity already calls `CameraLauncher.handleRetake`. So I reference those constants directly instead of the literals. I prefer that to adding companion constants on this activity, because that would still leave two definitions to keep in sync. I assume the constants' values match the literals now in use. I want to check that, because if they differ, this is a behaviour change for any caller that still reads the old literal. The "RETAKE" value stays a literal, since no constant for it is available to reuse, and I won't invent one in this pass.

While here I rename `selfieRequestid` to `selfieRequestId`. It is a private field, so the only touch points are its declaration, the assignment from `EXTRA_REQUEST_ID` in onCreate, and its use as the last argument in the submit call. The intent key itself is unchanged, so nothing outside the file is affected. In the colour setup, `colorFilter1` is built from `primaryColor` and never applied, so it goes. `primaryColor` itself stays, because I'm not sure the rest of that method doesn't use it. I'll check for an unused-variable warning after building rather than remove it blindly.

As for edge cases, the legacy pre-API 33 branch and the other `EXTRA_*` reads in onCreate, such as the image, crop, error and video paths, are untouched. I still need to check whether this file or others read any remaining retake keys as literals. The comment saying the selfie request id comes from the view model and may be null still holds, since only the field name changes.

A test should pin down two things. On the launcher path, a retake result's extras contain `CameraLauncher.EXTRA_PREVIEW_OUTCOME` with the value "RETAKE". On the manual path, an intent built with the `CameraLauncher` retake keys reaches `handleRetake` with the mode and both boolean flags intact, and a missing mode still produces the cancel branch.